Unioning an empty set of WKB polygons currently fails instead of returning a result. When an element has no subbasin geometries, the union should come back as a valid empty polygon in WKB, so callers such as the basin export can handle "nothing to union" without crashing.

Right now WkbUnion reads the input WKB into polygons and hands them to CascadedPolygonUnion. It takes the result of union() and passes it straight to WKBWriter. For an empty input list, union() returns null rather than an empty geometry. Writing null then fails, so an export of an element with no matching subbasins breaks in the writer and not with a meaningful result.

I plan to check for null right after union() and swap in an empty polygon from a new GeometryFactory. That keeps the return type as valid WKB, and it means callers don't have to special-case null bytes. I prefer this to rejecting empty input upfront, since an empty union is a legitimate answer. A test should union an empty list and read the output back as an empty Polygon. The non-empty path, for example the A and B squares draining to J, should still produce the same union as before.